The preview camera fragment (PreviewCameraFragmentV2) does not compile against the current player and playback APIs. Its call sites still assume an older shape of the player state's seeking signal and of PlayerManager's nullability and context parameters. The preview screen needs to build again and behave as before: seeking updates, player retain and release per key, and on-demand player creation.

Today the fragment reads playerState's seekingLiveData as a property, and its bind and unbind callbacks pass a nullable PlayerKey straight to PlayerManager.retainPlayer and releasePlayerRef. When it creates a player it hands getOrCreatePlayer the fragment's nullable context. The player APIs probably now expose seeking as a function and take non-null keys and a non-null Context, so these calls no longer type-check. Sibling fragments are being moved from getter calls to properties in the same sweep.

The fix is at the call sites. I call seekingLiveData() and keep the observer as it is. In bind and unbind I already add a key to playerKeySet or remove it from the set only when it is non-null, so I guard the PlayerManager calls with key?.let as well. A null key then touches neither the set nor the reference count. For creation I use requireContext(), because createPlayerIfNeed runs while the fragment is attached, and a detached fragment should fail loudly rather than create a player with no context. A test should check that bind followed by unbind on the same key leaves the retain count even, and that a null key is ignored.